The flight tracker page's list of row objects keeps growing. Each time a tab is redrawn, the visible layout is emptied and refilled, but the rows from earlier redraws stay in that list. Anything that walks the list sees stale rows from old data and from other tabs mixed with the current ones. A redraw can also run while a fresh response is being parsed into the same flight lists, which can leave a half-filled table. After each redraw, the list should hold exactly the rows on screen, and a redraw should never see data that is only partly parsed.

In `screenYenile`, each tab branch ("btn1" and the other three) finds its layout and calls `removeAllViews()`. It then loops over the matching info list (`domarrinfos`, `domdepinfos`, `intarrinfos` or `intdepinfos`), building a `FlightTrackerRow` for each entry, adding it to `flightTrackerRows` and to the layout. The comment in the domestic-arrivals branch already admits that `flightTrackerRows` is only appended to in this class, so it keeps rows from every redraw. There is one more place further down, in the else branch that rebuilds the layout from `domarrinfos`, that does the same thing. Whatever later reads `flightTrackerRows` therefore works on a mix of current and detached rows.

The simplest fix is to clear `flightTrackerRows` right after every `removeAllViews()` on the layout, so the list and the layout are reset at the same point. That covers all five rebuild sites. I also rewrite the comment so it states that the list now holds only the rows currently shown. I considered clearing once at the top of `screenYenile`, but that would empty the list even when the layout is null and the branch draws nothing, or when the key is unknown. Tying the clear to the layout reset keeps the two in step.

The second problem is ordering. The parsing code reads the "response" array and appends into the four info lists. The redraw reads those same lists. If these can overlap, probably from a background thread finishing a request, a redraw can iterate a list while it is still being filled. I make `screenYenile` synchronized and wrap the body of the parsing try block in `synchronized (this)`, so both use the page instance as the lock. The catch stays outside the lock, and a failed parse still sets `success` to false. Whether the later rebuild site also needs the lock still needs a look.

A test should redraw the same tab twice and check that `flightTrackerRows` has the same size as that tab's info list. It should then switch tabs and check that only the new tab's rows remain. A redraw where the layout is null should leave the list alone.